The base repository's retry loop in executeHttp depends on a network-state helper that it refers to under a name that probably no longer resolves. Without it, the file doesn't build and requests can't wait for connectivity. The wanted outcome: the repository points at the actual network-state helper. The behaviour stays the same: wait for the network, retry, and finally return the 1004 "网络已断开~" error.

Right now executeHttp loops count from 0 to retryCount. On each pass it asks the network-state helper whether the network is connected. If it is, it runs the request inside runCatching and hands a successful result to handleHttpOk. If it isn't, it returns handleHttpError(1004, "网络已断开~") once count reaches retryCount. Otherwise it calls checkNetworkAvailable and sleeps delayTime. The helper it imports carries the Aaabbdce suffix, but the object in the utils package is BelvetiaNetWorkStateUtil. So I point the import and both call sites at that name. An aliased import would keep the call sites as they are and would match the other imports here. I'd still rather use the plain name so readers find the object directly. There is also a BelvetiaNetWorkUtil in base.common, but it takes a Context, and this loop calls without one, so the state object is the right fit.

Some edge cases matter. isNetworkConnected only returns a cached StateFlow value, and that value starts as true, so the first request goes through before anything has been checked. The loop calls checkNetworkAvailable before each delay, so the next pass sees a fresh value. The receiver refreshes the cache through getConnectedNetType only when activeNetworkInfo is non-null. Other references to the old name, and whether registerNetStatusReceiver is called at startup, still need a look. A test should cover two things. First, with the cache false and every check failing, the default retryCount returns 1004. Second, a check that succeeds mid-loop lets the request run.